The binder-unwrapping code across these IPC stub and proxy classes names its locals inconsistently. Some use strongBinder or readStrongBinder, others use queryLocalInterface. One handler also keeps a dead local that reads a constant and is never used. Unify the naming and drop the dead read so the near-identical blocks are easier to read and compare, with no change in behaviour.

In the onTransact handler of zzcn, case 16 reads a strong binder from the parcel. If the binder is null, the listener is null. Otherwise the code asks it for the IOnAdInspectorClosedListener local interface, uses it directly if it is a zzda, and wraps the binder in zzcy if not. The logic is sound, but the locals strongBinder and queryLocalInterface differ from the binder naming that zzck and zzcv already use. queryLocalInterface also repeats the method name it holds, which reads awkwardly. Case 8 assigns zzavi.zza to an unused local called ignored. That read does nothing, so I can delete it.

I'll rename rather than pull out a shared unwrap helper. The sites cast to different interfaces and wrap in different proxy classes, so a generic helper would need a class token or lambda for little gain. The same renames go into zzdk, zzdo, zzdp, zzcp, zzdm, zzdf, zzdc, zzck and zzcv. A test should check that case 16 still gives null for a null binder, the same object for a same-process binder, and a zzcy wrapper for any other binder. It should also check that case 8 still writes no exception and then the zzv result as 1 or 0.